MainPromotionViewModel cannot be obtained from the dependency injection graph today. Screens must build it by hand or through a custom factory to supply its MainPromotionUseCase. It should be injectable like other view models, so screens can request it directly and receive its use case automatically.

Right now MainPromotionViewModel is a plain ViewModel whose only constructor parameter is a MainPromotionUseCase. It carries no injection annotations, so Hilt has no way to create it. Whatever creates it probably has to assemble the use case itself and pass it through a hand-written factory. The fix is to mark the class with @HiltViewModel and put @Inject on its constructor. Hilt can then generate the factory and supply the use case. I prefer this over writing or keeping a custom ViewModelProvider.Factory, because the single constructor dependency makes the standard Hilt path straightforward.

For this to work, the MainPromotionUseCase binding must already be resolvable in the graph. That means an @Inject constructor or a module provider, and I still need to check that. The hosting activity or fragment needs @AndroidEntryPoint, and call sites that build the view model by hand should move to by viewModels() or hiltViewModel(). A test should confirm that the view model can be obtained through Hilt and that it receives the injected use case.